FastSave is set up only when the welcome or main screen is created, but the app has other entry points: widgets and the instant panel. When the app starts through one of those, saved targets are read before FastSave is ready, so those entry points can fail. FastSave must be ready however the app starts.

Right now both ActivityMain.onCreate and ActivityWelcome.onCreate call FastSave.init with the application context. The comment in ActivityWelcome says this is so TargetHelper can keep its targets in FastSave. But ContentHelper reaches TargetHelper from widgets and the instant panel too, and those paths probably never create either activity. On those paths FastSave is not yet initialised. I could add another init call to each widget provider and panel entry, but I would then have to find and guard every new entry point as well. An Application subclass is created before any component of the process, so calling FastSave.init there once covers every entry point.

I am adding MainApplication, which calls FastSave.init(this) in onCreate, and dropping the per-activity calls and their imports. The manifest's application tag must name the new class, or its onCreate never runs. That needs checking. A test should start a widget update in a cold process with no activity launched and confirm that TargetHelper reads and writes its targets without error.